The Robolectric test classes each carry their own private copies of the same small helpers. These cover typing into a field, clicking and settling, reading a view's text, finding the sliding menu and content fragments, opening the "我" page, tapping a named list row, and reading the latest dialog. The copies drift apart in name and signature, and long casts such as reading a TextView's text are repeated inline everywhere. This makes tests noisy and hard to keep consistent. I want these shared in the common test base so every test class reads the same way, with no change in what the tests check.

Right now AccountTest defines its own static helpers. `type` and `click` work on an Activity and an id, and `click` calls `settle()`. `dialog` reads the latest AlertDialog through ShadowAlertDialog. `tapRow` looks through a ListView's SortModel rows by name and clicks the one that matches. `menu`, `content` and `settingPage` find the MainActivity's menu fragment view and content fragment, and reach the "我" page by clicking `menu_list6`. The other test classes have near-duplicates. ZoneTest, for example, uses a `menuView` helper and writes out setText/performClick/settle by hand. NewsTest counts rows under a different name. Assertions all over AccountTest repeat `((TextView) x.findViewById(id)).getText().toString()`.

The root problem is that the helpers live in the wrong place. AppRun is already the abstract base every test extends, and it already has `open`, `next`, `settle` and `logIn`. So it is the natural home for them. I'm moving them there as public statics. There will be `menu(MainActivity)` for the menu fragment's view, and `menu(MainActivity, int entry)`, which clicks the entry and returns the page now in the content. There will also be `content` and `page`, and `text`, `type` and `click`, each with View and Activity overloads. The Activity versions go through `getWindow().getDecorView()`. The Activity overload of `click` returns the activity, so a call can be chained. The list and dialog helpers go into AppRun too. I could instead keep a per-class utility or a separate helper class. But because every test already extends AppRun, putting the helpers on the base class means no extra imports and no qualified calls.

With `menu(main, R.id.menu_list6)` in place, `settingPage` is no longer needed. It did exactly that: clicked entry 6, settled, and returned the content view. Every call site in AccountTest changes to use it. That covers the nickname check, the password change, the feedback row and the setting-page test. The logout click becomes `click(page, R.id.setting_rl11)`, which still settles afterward. `logIn` in AppRun itself changes over to the shared `type`/`click`, so it behaves as it did before. There is one subtle point. `text(menu(main), R.id.nickname)` has to keep reading the menu fragment's own view, not the copy held by the menu layer. The comment on `menu` says that layer's copy has no listeners. The lookup stays the same as before, so the behaviour does too.

Once they move, AccountTest's local definitions must go, or they would shadow or clash with the inherited ones. `type(Activity,int,String)` in particular has the same signature as the new base method. The imports that go unused go with them: AlertDialog, Fragment and ShadowAlertDialog. `str` and `names` stay local, because only this class uses them. `tapRow` and `dialog` are still called further down in AccountTest, so I need to check that AppRun's list and dialog section provides them under the same names and signatures. That section is still being written. ZoneTest and NewsTest need the same cleanup: drop `menuView` and the inline typing, and use the shared helpers. For NewsTest the row count helper appears as `count`, and I should check that name against what AppRun ends up exposing.

Edge cases are few. `text(Activity, id)` looks in the decor view instead of calling `Activity.findViewById`. For content views those resolve the same way, but I should confirm no test reads an id that appears more than once in the decor tree. Also, `click(View, id)` now settles every time. Some old call sites used performClick without settling, such as the setting-page row clicks that go on to `next(main)`. I'm leaving those as raw performClick calls so their timing doesn't change.

The check is that the whole suite passes unchanged. No assertion values change, only how views are reached. This is a pure refactor, so the existing tests are the regression test. Compiling with the local helpers removed also proves that every call now resolves to the shared ones.